Submitting the forgotten-password form does not work yet. The coroutine behind the submit depends on helper types and members that the project does not have, so it does not build, and the view model cannot launch it. The wanted behaviour stays as described. Loading turns on while the reset request runs. The outcome is then mapped to a no-internet message, a generic error, maintenance, or "email sent". Loading turns off last. The result is tracked without the email value. Users who forget their password currently have no working way to reset it.

The submit coroutine is a hand-written suspend lambda. Its `invokeSuspend` first sets loading through a compare-and-set loop on the view model's state flow, then calls the account manager with `label = 1`. The failure path builds an `ApiResponseError`. Server errors, meaning codes whose text starts with "5", become a `MaintenanceEvent` plus a plain "maintenance" error unless their code is on the known list. After that, the error or success flags and the message are written, loading is cleared, and the result is tracked. The logic looks right. What fails is the set of names it leans on. It casts to `LaunchScope`, holds the flow as `UiStateFlow`, calls `ListUtils.listOf`, `TextMatching.startsWith` and `TextSearch.contains`, calls a static `ForgottenPasswordUiState.copy$default`, uses a five-argument `ApiResponseError` constructor, and calls `trackEvent`. None of these line up with what the view model and model classes actually offer.

I want to keep the control flow and state-write order exactly as they are and only rebind the names. The scope becomes kotlinx `CoroutineScope`. The flow becomes `MutableStateFlow`. The manager field is typed `AccountStore`, since that is the view model's constructor type. The list and string helpers become `CollectionsKt.listOf`, `StringsKt.startsWith` and `StringsKt.contains`, with the ignore-case argument passed explicitly as false. `ApiResponseError` gets the plain three-argument call, matching how it is built elsewhere as code, error and message. Tracking goes through `track` on the consent controller. I could rewrite the whole flow as ordinary Kotlin `viewModelScope.launch` code, but the lambda's mask-driven writes encode a precise ordering, and I would rather not risk changing it.

Java cannot reach Kotlin's synthetic `copy$default` as a static on the data class. So I add a private static helper with the same signature that applies the mask itself: a set bit keeps the current field and a clear bit takes the passed value. With that rule, mask 30 writes only loading, 27 only the error message, 23 only the error flag, and 15 only the email-sent flag. Each call site then reads as before, minus the `ForgottenPasswordUiState.` qualifier.

The try block calls a Kotlin suspend function, which declares no checked exceptions. The `catch (ApiException ...)` that follows is probably rejected by the Java compiler if `ApiException` is checked from Java's point of view. A dead `if (false) throw (ApiException) null;` inside the try keeps that catch legal without changing runtime behaviour.

Other code has to change too. The view model has to expose `mutableUiState`, `accountManager`, `trackingManager` and `context` as public JVM fields so the lambda can read them. It also needs a `checkForgottenPasswordEmail(email)` that launches the lambda on `viewModelScope`, plus a way to reset the error flag. I still need to check that `ApiException` really exposes `errorCode` and `error` fields to Java, and what the maintenance branch checks against `extraInfo`.

Tests should pin the state sequence. Loading goes true first, and the message is written before the error flag is raised. Loading is cleared last. A 503 with an unlisted code yields "maintenance" and one reported event. A 503 with `CUSTOMER_WRONG_OLD_PASSWORD` and a 404 both stay API errors. Messages containing "Unable to resolve host" or "failed to connect" show the no-internet label, and other errors show the generic one. Tracking receives only the "email" field tagged `sensitive_data`, with status "success" or "failure". A focused unit test of the `copy$default` mask handling is worth having too.